When loading radio data fails, the app loses what it already had. An error response such as a 500 page gets saved over the good cached data and its timestamp. An unreachable server leaves nothing to show. A failed load should keep the last good copy and its timestamp, and the app should keep showing it.

Today the background task reads the response body and commits it to RADIO_DATA, then commits RADIO_DATA_TIME, without looking at the status code. A 500 with an HTML body therefore replaces the cached JSON and refreshes the timestamp. On an IOException nothing is written, but result stays null. That null then goes to Log.e and gson. Any exception there is caught and printed, so the callback probably never reports the old data.

I want to treat a non-successful response as a failure by throwing IOException after reading the body and before either commit. That way the existing catch handles both cases the same way. In that catch I read back the stored RADIO_DATA as the result. If nothing was ever stored, it is still null, so I make the log call take result + "" to keep logging from failing on it. With no stored copy, gson probably still yields nothing usable, and that needs a look.

The test should store a copy, then load against a 500 and against a shut-down server. It should check that the stored names are still shown and that the stored body and timestamp are unchanged.